The preference readers in SharedPrefs carry a trailing "2" in their names: getString2, getBoolean2 and getLong2. The suffix means nothing and makes call sites in the activity, fragments, helpers and tests look odd. They should be called by plain names like getString, getBoolean and getLong, with behavior unchanged.

SharedPrefs exposes getString2, which returns getStringOr with an empty default. It also has getBoolean2 and getLong2, which read straight from prefs(context) with the caller's default. Nothing in the bodies needs the "2". Dropping it gives getString, getBoolean and getLong, which match the Android SharedPreferences method names the wrappers delegate to. getString(Context, String) has two parameters. getStringOr takes a key and a default under a different name, so the new name probably collides with no existing overload, but I should confirm that no other getString, getBoolean or getLong with the same parameters already sits in the class.

This is a pure rename, so every caller has to move with it. That includes AliMActivity, AliDownFragment, DownloadHelper.isVip and the tests: MainScreenTest, FilesTabTest, and this test's checks on the "f_name" + id download id and the "isFbLogin" flag. Files I haven't opened may call the old names as well, so I'll search the whole project for them. The existing tests already read back stored ids and flags through the renamed readers. If they still compile and pass, the keys, defaults and stored values are unchanged, and no new test is needed.